The adapters extend a list base class and take a row callback whose names do not say what they are, so the code is hard to read. Using names that describe the roles, a layout-backed list adapter and a row listener, would make the adapters easier to follow and maintain.

InquiryAdapter extends ReportValidationCommandParams, and its holder's write takes a getAllSeatCount as the click callback. These names say nothing about their roles. Going by how the adapters use them, the first is probably a base adapter built from a layout and a data list, and the second is a per-row listener. The project-wide rename to LayoutListAdapter and RowListener reaches every adapter, so SelectPassengerListAdapter, GiftUserAdapter, ChargeAdapter and CoinGuideAdapter change along with this one. Alongside it, RajaReserveTicket$ReserveTicketResponse becomes AppHelpers and getApplicationInfo becomes ResourceUseRecorder in some of those files.

Here I only need to update the two imports, the superclass and the write override's parameter type. The body keeps its parity counters and its deliberate throws unchanged. A cheaper local alias is not possible in Java, so the rename has to be done everywhere. A clean compile is the check: each override must still match the renamed base signature, and no reference to an old name can remain.